The routine-ticket view in TalneLixOfflineGameSubContent has no test. Add one to the ticket test class that binds a routine ticket and checks what the user sees. The title should show as given. The total should show in whole units, with anything below one unit dropped, so a total of 2599 shows as 25. The aim is to catch regressions in how the card formats its amount.

When bindTicket gets a RoutineTicketBean, it sets the title text from the bean's title and the subtitle from its tip. For the description it formats mini_pay_no_worry_total_amount with totalAmount divided by 100 using integer division, and a null amount counts as zero. The other tests in this class cover the plain ticket view but not this branch. I am also switching the bindings from getter calls like getTitle() to property access like bean.title, and the LuckyTicketBean branch gets the same change. That should leave behaviour unchanged, but it is a good moment to pin the behaviour down.

The test builds the content from the application context and binds a RoutineTicketBean built with null, "tip", "Routine" and 2599. It then checks that tv_title reads "Routine" and that tv_desc matches the resource formatted with "25". An amount like 2599 makes truncation visible, because rounding would give 26. A null amount and the lucky-ticket branch could get their own cases later.